The player presenter no longer matches the download events it now receives: the download state and progress updates need to be recognised under their current event types. The player factory also needs to build the presenter using the factory's own argument names.

Today the presenter's download flow checks whether each event is a `DownloadItemEvent.StateChanged` or a `DownloadItemEvent.Progress`. For the first it copies the event into `downloadInfo.downloadState`. For the second it copies `it.progress` into `downloadInfo.progress`. Every other event re-emits the current state unchanged. The download events are now `DownloadItemState` and `DownloadItemProgress`, so these checks have to match those types. Otherwise state and progress updates would fall through to the "re-emit unchanged" path, or the code would not compile. The mapping itself stays the same, and the comment still names the old events.

The factory calls the presenter as `playerState`, `player`, `modalRouter`, `playbackControlsRouter`. The last of these is typed `DownloadManager`, and why it carries that name is unclear. I don't rename the constructor parameters, because other callers probably rely on them. Instead, I add a companion factory under the factory's names that forwards positionally to the constructor. Tests should check three things. A state event updates `downloadState` and a progress event updates `progress`. Any other event leaves the state untouched. Building the presenter through the factory names gives the same presenter as the constructor.